The home-tab presenters (follow, video, universal, recommended) call RxJava through single-letter names: the subscription container is typed as `b_2`, streams are chained with `.a(...)` and `.b(...)`, and the container is emptied with `.a()`. These names tell a reader nothing about what happens. It is impossible to tell a side-effect hook from the terminal subscribe, or clearing from adding, without looking elsewhere. They should use the real RxJava 1 API names, with no change in behaviour, so the fetch, cache and teardown logic can be read and maintained with confidence.

In HomeFollowPresenter the field `subscriptions` is typed and built as `b_2`, imported from `rx.subscriptions`. The refresh path and the load-more path both call `HomeFollowDataModel.fetchFollowList` with the view's context. Refresh passes offset 0 and load-more passes `offset`. Each chains `.b(Action1)` for the per-response handling, then `.b(DefaultSubscriber)` to start the stream, and registers the result with `subscriptions.a(subscription)`. `unsubscribe()` calls `subscriptions.a()`, and `cacheFollowList` saves to the pickle and calls `.a(DefaultSubscriber)`. The same letter `b` means two different things inside one chain. That is the real problem: the code is unreadable, though nothing is functionally wrong.

I'm mapping each call to its RxJava 1 meaning. The container is `CompositeSubscription`, with `add` for registration. For teardown I use `clear()`, not `unsubscribe()`. `clear` leaves the composite usable, so a refresh after the presenter's own `unsubscribe()` can still register new work. An unsubscribed composite would silently cancel anything added later. The `Action1` stage is `doOnNext`, and the final `DefaultSubscriber` call is `subscribe`. On the pickle's `save` result, `.a(subscriber)` becomes `subscribe` as well. I am renaming call sites only, not restructuring them. For example I keep the side effect in `doOnNext` rather than moving it into a custom subscriber, so the change stays a rename.

The sibling presenters need the same treatment. HomeVideoPresenter, HomeUniversalPresenter and HomeRecPresenter2 use the same patterns. Two more mappings show up there: `.b(5000, TimeUnit.MILLISECONDS)` is `timeout`, and `.a(Action1<Throwable>)` is `doOnError`. I should check that any other files using these short names get converted too, so the code compiles against the real `rx` package.

Edge cases to keep: a null `objectResponse` still returns early in the follow refresh and load-more handlers. In HomeUniversalPresenter's load-more, the error path still calls `view.showError()` only when `view` is non-null. Tests should pin down these points:
- Refresh requests offset 0 and hands the value to `handleRefresh`.
- A null response triggers neither refresh nor paging.
- After `unsubscribe()`, in-flight work is cancelled, but a new refresh can still be added and delivered.
- The cache write is actually subscribed, so the pickle stores the bean.